The coupon upload callback looks up its "please wait" title and "upload failed" toast text by hard-coded numeric resource IDs. If the resources are regenerated, those numbers can point at the wrong strings or at none at all. Strings should be referenced by name so they stay correct.

Right now AddCouponLoadCallback calls activity.getString with the raw integers 2131100193 in onStart, for the progress dialog title, and 2131100176 in onFailure, for the failure toast. Those constants only hold as long as the generated R class assigns the same values. Any new resource or build change can silently shift them. Nothing fails to compile, and the user simply sees the wrong text. The fix is to import com.telbefen.yaoxiansheng.R and use R.string.wait and R.string.upload_fail. The compiler then resolves the names, and a missing string becomes a build error instead of a runtime surprise.

This is the same literal-to-R replacement being made across the other activities and fragments. For example, 2131100176 is also upload_fail in the business-upload toast, so I need to keep the mappings consistent. Behaviour is otherwise unchanged: the dialog setup and the dismiss calls stay as they are. A check only needs to confirm that the dialog title and the failure toast show the intended strings.